The top-bar fade in both the game-discovery fragment and the main fragment exposes a public method named updateTopBarAlphaThis. The name is awkward, reads like a leftover, and sits right beside the private updateTopBarAlpha that computes the value, so readers and callers easily confuse the two. I want the public method that applies an alpha to the bar background to have a plain setter-style name in both fragments. Behaviour must not change.

Right now each fragment has a public updateTopBarAlphaThis(float) that only calls setAlpha on mTopBarBgView. Separately, a routine decides what alpha to use: 1 when the fragment is not visible to the user, when the adapter is null or empty, when the first visible position is not 0, or when the first child has zero height. Otherwise it uses (barHeight - child.getBottom()) / barHeight clamped to the range 0 to 1. In MainFragment that routine is the private updateTopBarAlpha. The two names differ only by the suffix "This", which says nothing about what the method does and hides the real split: one computes the alpha, the other applies it.

I'm renaming the applier to setTopBarAlpha in both FindGameFragment and MainFragment and updating every internal call site. The computing routine keeps its name. A setter name matches what the method actually does, which is store a value on the view. I considered folding the applier into the computing routine, but it is public and may be called from outside, so the method itself has to stay.

Because it is public, I still need to search the project for external callers of updateTopBarAlphaThis, such as a parent activity or pager listener, and rename them too, or the build breaks. Nothing about the logic changes, so the clamping and the opaque fallbacks stay exactly as they are. No new test is strictly needed. A test that exists or gets added should check that the bar background's alpha is 1 when the fragment is hidden and is clamped within 0 to 1 while item 0 scrolls.